The home screen calls a `util.BindingAdapters` helper in `onCreateView` to initialize things, and that helper no longer fits how the app sets up its services. The screen should bring up Firebase directly so Firebase-backed features work when it opens. It should still inflate if that setup fails.

Right now `HomeFragmentV2` imports `util.BindingAdapters` and calls `BindingAdapters.initialize(context)` inside a `runCatching` block before wiring the back button. The older `HomeFragment` does much the same through `BindingAdapters.bindAdapters(context)`. Both are moving to `FirebaseApp.initializeApp`, so I'll make the V2 screen call `FirebaseApp.initializeApp(requireContext())` and swap the import. I'm keeping the `runCatching` wrapper so a failure still doesn't stop the screen from inflating. I'm passing `requireContext()` rather than the nullable `context` because the initializer wants a non-null context, and here the fragment is attached anyway.

Initializing again when the fragment is recreated should be harmless, though I should confirm how `initializeApp` handles repeat calls. I also need to check whether anything else in this file still uses `util.BindingAdapters` before I drop the import. A test should open the screen and check that it inflates and the back button responds.